The test helper that drives the camera flow in DeviceApps compares the started intent's action against a hard-coded "android.media.action.IMAGE_CAPTURE" string in both the photo and camera helpers. We want the check expressed through the platform's named action, so readers see intent rather than a magic string.

Right now `photo` and `camera` in DeviceApps each pull the next started activity-for-result from the ShadowActivity. They then assert its action equals the literal "android.media.action.IMAGE_CAPTURE". The string is correct, but it duplicates what the framework already names. A typo in it would also make the assertion fail in a confusing way. `camera` already reads `MediaStore.EXTRA_OUTPUT`, so MediaStore is probably already imported in the file. Swapping to `MediaStore.ACTION_IMAGE_CAPTURE` then needs no new import, though I should confirm that. The constant resolves to the same value, so assertion behaviour is identical.

I'm doing this alongside similar cleanups in the other test classes. There, bare numbers become named constants: the zero mode passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, the WeChat scene becomes `SendMessageToWX.Req.WXSceneTimeline`, and the -1 width becomes `MATCH_PARENT`. Nothing new needs testing. The existing photo and camera test paths should still pass unchanged, which is what confirms the constant matches what the app sends.